When output PDF encryption is enabled but no input PDF password is configured, the encrypted output gets a null or empty owner password. The access permissions on the output should still hold in that case, so an owner password must always exist.

In evalOutput, when activityConfig.isOutputPDFEncrypted() is true, I build a StandardProtectionPolicy. It uses activityConfig.getInputPDFPassword() as the owner password, userPwdForOPEnc as the user password, and the AccessPermission ap. If the input PDF was not protected, that getter probably returns null or an empty string. The output then gets no real owner password. Anyone who opens it with the user password could probably gain owner rights, and the restrictions in ap would mean little.

My fix is to fall back to a random owner password, UUID.randomUUID().toString(), when the configured one is null or empty, and pass that to the policy. Nobody needs to know that value, because the permissions are what matter. I check both null and isEmpty, since either is possible. A non-empty configured password is still used as is. The key length and the debug logging stay the same. I still need to confirm java.util.UUID is imported in this file. A test should encrypt with no input password and check two things: the output opens with the user password, and the permissions are not treated as owner access. A second test should confirm a configured owner password still opens the file with full access.